The Xiaomi login path still stores the fetched Miliao token and profile through SnsShareUtils.saveSnsInfo. The other login models (Flyme, and the shared token advice) go through SnsManager. The Xiaomi login should persist its token the same way, so token storage lives behind one entry point.

Today, once the Xiaomi user-info call comes back, the task fills a BeanSNS with the nick and the Miliao icon. It then calls SnsShareUtils.saveSnsInfo, keyed by a.getSnsType(task.loginModel), and returns true. The Flyme model and the saveTokenAdvice/getTokenAdvice pair in class c move to SnsManager.saveToken, SnsManager.getToken and SnsManager.isQQType in the same change. Once SnsShareUtils is no longer the storage entry point, this call site either stops compiling or keeps writing through a separate helper.

The fix is to import SnsManager in place of SnsShareUtils and call SnsManager.saveToken with the same type and bean. The key still comes from getSnsType, because the field belongs to a. Unlike the advice in c, there is no QQ remapping here, and I don't add one. Whether saveToken keeps saveSnsInfo's storage behaviour, or only the old saveToken's, is worth checking. A test should log in with Xiaomi and confirm that SnsManager.getSnsInfo for the same type returns the stored nick and profile image.